The order UI models in this package, including DeliveryState, do not deserialise themselves. Each one hands its parcel reading to the shared offer-section creator and picks its branch by a magic section number. That couples the order screens to the offer model and makes every model's read logic hard to find. Each order model should own its own parcel creation, with unchanged behaviour.

Right now DeliveryState's CREATOR is OfferParcelCreator(12). The shared creator switches on the section number. Branch 12 reads an int status colour, then the status text, the status icon via TextUtils.CHAR_SEQUENCE_CREATOR (so spans survive), the delivery type, the arrive time, the arrive-time colour, arrivedAt, and finally a TagViewUiModel through readParcelable with DeliveryState's class loader. It then builds the object with named arguments. The awkward local names arriviewTime and arriviewIcon map to arriveTime and arriveTimeColor. I'm keeping them as they are so the move stays mechanical. The problem is only where this code lives: an order model depends on app.model.offer and on a number that has to match a case.

The plan is to give DeliveryState an inline Parcelable.Creator that holds exactly the branch-12 body, with newArray returning arrayOfNulls, and to drop the OfferParcelCreator import. I'm not keeping a thin wrapper around the shared creator, because that keeps the coupling. I'm doing the same for SelvoDorItem (11), EmptyState (14), OfdButton (15), OfflineState (16) and OrderDetailsActionsButtons (18), and deleting their branches from OfferParcelCreator so no reader exists twice. The read order must match writeToParcel field for field. In particular, the CharSequence slot must still be read with CHAR_SEQUENCE_CREATOR, since a plain readString would desync everything after it. A round-trip test should write a DeliveryState with a spanned icon and a null goodsDeliveryPrice, read it back, and assert equality.